The ad click handler for web actions still opens pages through the older browser activity in `com.quavivik.browser`. Meanwhile the browser module is consolidating on its view-package web activity. Ad web links should open in that consolidated activity with the same behaviour as today:
- a plain URL when no options are given,
- the action-bar, pass-back, share and finish-listener settings when they are given,
- the full browser options otherwise.

In `HJAdsManager`, the `ACTION_TYPE_WEB` branch calls `JSWebViewActivity.start` in three shapes. The first is URL only when `options` is null. The second is the seven-argument form, with the jsEvent, action-bar flag, pass-back, share and `mWebBrowserListener`, used when `mWebBrowserOptions` is null. The third is the jsEvent plus `mWebBrowserOptions`. `HJWebViewActivity` in the view package is gaining matching `start` overloads: a two-argument one, and a seven-argument one that keeps the finish listener keyed by tag and fires it in onDestroy. It also registers with `WebBrowserManager` for JS action-bar and close requests. So the simplest move is to swap the import and keep every call site and branch exactly as it is. Adding an adapter would be needless.

The same swap applies in `DSPUtils`, `ContentActivity`, `HJWebBrowserSDK` and the `instanceof` check in `HJActionBarHelper`. Other callers probably still need a look. One edge case is whether `onFinish` still fires when the tag is null; the new code skips it then. A test should open an ad for each of the three option cases. It should check that the right activity starts with the expected extras, and that the listener fires when the page closes.